When an actor's metrics are read for JMX while that actor is still receiving messages, the per-source message count table can break. The array is sized from one state of the map and then filled from a later one. Metrics reads should give a consistent table and not fail while traffic continues.

The code that builds the JMX composite sizes messageSourceCountsArray from messageSourceCounts.size(). It then walks messageSourceCounts.entrySet() to fill it. Incoming messages probably update that map from other threads while this runs. If a new source appears between the size call and the loop, count runs past the array length and throws ArrayIndexOutOfBoundsException. If fewer entries turn up, the array keeps null rows. Iterating a map that is being written at the same time can also fail or give stale data, depending on the map type. I still need to check which type it is.

The fix is to copy the map into a HashMap once, then size and fill the array from that copy only, so the two always agree. I want a snapshot rather than a lock held across the whole JMX build, because that would slow down message handling. The copy can be a little behind the live counts, which is fine for metrics. A test should read the metrics repeatedly while messages from new sources arrive. It should check that no exception occurs and that no row is null.